The player's helper classes are hard to read because of their names. ViewLookup's selector is called viewId, but it also returns an audio service and a list adapter. ServerListState keeps its live-list flag in a Boolean named mode, and the audio service is fetched with a raw "audio" string. Rename these to say what they mean, without changing behaviour, so the channel-list and player code is easier to maintain.

ViewLookup's invoke switches on an Int called viewId. Only some branches return views: 2 returns the AudioManager and 5 builds a ServerListState, so "view id" misleads. I'll rename it to kind and fix the class comment. Branch 2 passes the literal "audio" to getSystemService, and a comment is needed to say that this equals Context.AUDIO_SERVICE. Using the constant says the same thing directly, so the comment can go. Branch 5 passes the live setting as a named argument, mode, which sounds like StateObserver's Int mode even though it is a Boolean. Renaming the ServerListState property to isLive fixes that, and the named argument has to change with it.

Because callers and readers refer to mode by name, the ServerListState rename has to land together with every caller and reader. That covers openChannel passing it to openPlayer, and ActionClickListener2 reading firstArg.mode. Any other users of .mode or viewId probably need a search too. While I'm there, I'll rename vague locals in nearby code: the PlayerLaunchAction fields become slug, type, selected, isLive and related to match PlayerActivityArgs, and literal visibility ints become View constants. The values themselves don't change, so the work is only to make sure everything still compiles. A test could check that kind 2 still returns an AudioManager and that a live list still passes isLive through to openPlayer.